In the web sign-in screen's URL interception, the local flag that tracks whether the app/hello completion URL was caught is called `hacking`. The name misleads readers into thinking something improper happens there. It should be renamed to describe what the flag means, with no change in behaviour.

Inside `shouldOverrideUrlLoading`, the code checks whether the URL starts with `OneClickApplication.getUrl()` plus "app/hello". If it does, it calls `signinSuccessful()` and sets the flag to true. Otherwise it logs the URL through `AwsLog.d`. The method then returns the flag OR'd with the superclass result. The comment already explains that returning true stops the WebView from loading that page. Given that, `hacking` says nothing useful and hints at a workaround when this is simply the intended end of the flow. `handled` matches the usual meaning of this callback's return value, so I'll use that name.

This is a pure rename of a local variable. Its three uses are the declaration, the assignment in the matching branch, and the return expression, and all three change together. The condition, the logging, the `||` short-circuit and the call to `super` stay exactly as they are, so no caller or other file needs to change. Any test should just confirm the existing behaviour still holds. A URL with the app/hello prefix triggers `signinSuccessful()` and returns true. Any other URL is logged and falls through to `super`.